The share code compares WeChat message types and share-result codes as bare integers: 5 for a web link, 2 for an image, and 1, 2 and 3 for the friend, moments and save-to-album results. The same number means different things in the two sets, so a reader cannot tell which is meant. That makes it easy to send the wrong message type or track the wrong share target. I want these checks to read by meaning, across the share utility, the AR camera screen and the core WeChat share class. Values on the wire and tracking behaviour must stay exactly as they are.

ShareContentUtil sets WXShareModel.mShareWxMsgType to literal numbers. shareWorkH5Link uses 5, and the three image-based share paths use 2. Each IShareCallback.onShareResult implementation branches on `type == 1`, `2` or `3` to pick a tracking label ("好友分享", "朋友圈", "图片分享"). The image paths also show the saved-to-album toast on 3. The H5 path ignores isSuccess and tracks only 1 and 2. ARCameraActivity does the same with a switch over 1 to 3. WXShareCore validates and dispatches on mShareWxMsgType 1 to 6: text, image, music, video, web page, mini program.

The real problem is that there are two integer spaces and they overlap. mShareWxMsgType 2 means "image", and a callback type of 2 means "moments". Next to each other in ShareContentUtil they look the same, and a wrong literal compiles and fails silently. One example would be an image share tagged as a link, which WXShareCore would reject in validate because mWebPageUrl is empty. The existing comments ("type: 1 = friend share, 2 = moments, 3 = image saved to album") are the only clue, and comments drift.

I'll replace every literal with a named constant. On the model side I'll use TYPE_TEXT, TYPE_IMAGE, TYPE_MUSIC, TYPE_VIDEO, TYPE_URL and TYPE_MINI_PROGRAM on WXShareModel. Its field comment already says the default of 1 is TYPE_TEXT, so at least that name is probably there already; I still need to check each one. On the result side I'll use TYPE_FRIEND, TYPE_TIMELINE and TYPE_SAVE on IShareCallback, which is where the codes come from, and I'll define whichever of these don't exist yet. I considered an enum or a Kotlin sealed type. But mShareWxMsgType is a Gson-serialised int under @SerializedName("shareWxMsgType"), and the callback signature is shared by Java and Kotlin callers. Changing the types would ripple through serialisation and every implementer for no functional gain. Plain int constants keep the wire format and the interface exactly as they are.

The constraints are strict. The values must match the old literals one-for-one: TYPE_TEXT 1 through TYPE_MINI_PROGRAM 6, and FRIEND 1, TIMELINE 2, SAVE 3. WXShareCore and ARCameraActivity use them as Java switch case labels, so they have to be compile-time constants (static final primitives), not computed values. From Kotlin they should be reachable as WXShareModel.TYPE_URL and IShareCallback.TYPE_FRIEND. I'm deliberately not touching behaviour. The H5 callback still ignores isSuccess and tracks nothing for codes other than friend and timeline, and only the save branch shows the toast.

Besides ShareContentUtil, I'll update the default initialiser of mShareWxMsgType in WXShareModel. I'll also update both switches in WXShareCore, the validate one and the dispatch one that calls shareText/shareImage/shareWebPage/ShareMiniProgram, plus the case labels in ARCameraActivity.shareAction and its mShareWxMsgType assignment. Other callers may still use bare numbers. I'll search the project for remaining assignments to mShareWxMsgType and for numeric comparisons on the callback type.

A test should pin the numeric value of each constant, so a later renumbering breaks loudly instead of quietly changing what WeChat receives. A small behavioural check would also help. shareWorkH5Link's model should carry the URL type, and the image paths should carry the image type. And it would check that validate in WXShareCore still accepts an image model with only a path set, and rejects a URL model with an empty mWebPageUrl.